The three Runnable tasks posted to the auxiliary resource download manager's handler are named AuxiliaryResourceCacheDownloadManager$1, $2 and $3. Those names say nothing about what each task does, which makes tests and callers hard to read. They should get descriptive names, with their behaviour left the same.

The download manager's handler runs three standalone public Runnable classes. Going by their doc comments, one queues newly given ads at default priority, one queues a loaded ad (an AdLoadState) at loaded priority, and one clears any pending timeout and forces an immediate requeue and refill. They are still named AuxiliaryResourceCacheDownloadManager$1, $2 and $3. The dollar-numbered form reads like an anonymous inner class, and a reader of the test has to open each file to learn which number does what. I'll name each after its job: EnqueueAdsTask, EnqueueLoadedAdTask and RetryNowTask. The class body, fields and constructor signatures stay exactly as they are, so only the names change.

Because these are public classes, every reference has to follow. The test posts all three to manager.handler, so it needs the new names. The Java source file for each class probably has to be renamed to match the class as well. I'll also search the project for other construction sites, most likely inside the manager itself. No new test is needed. The existing ones already cover each task, for example the shared resource being fetched once and the failing resource being retried with back-off, and they should pass unchanged once the names are updated.